The quest selection screen code carries noise that makes it harder to read and produces compiler warnings. Both the init and render paths declare `currentY` as 0 and then immediately overwrite it. They also use non-null assertions on `activeQuest` in places where it can only be non-null, and one of those assertions needs a comment to justify it. I want this tidied so the screen reads cleanly and builds without these warnings. Button layout, labels and progress text must stay exactly the same.

In both `init` and `render`, `currentY` starts at 0 and is then reassigned to `y + 35` before anything reads it. The 0 is dead, so I can declare the variable with its real starting value. The other clutter is around `activeQuest`. `isActiveQuest` is computed as `activeQuest != null && activeQuest.tier.equals(...)`, and that expression already relies on the null check narrowing the type. Every later use sits behind `isActiveQuest`, either as `isActiveQuest && ...` for `canAbandon` or inside `if (isActiveQuest)` for the progress text. So the `!!` there is never what keeps a null out, and the comment defending it in `init` can go along with it.

Dropping `!!` only compiles if the compiler carries the null check through the local boolean `isActiveQuest`. Newer Kotlin compilers do this for a stable local, but I still need to confirm the build's compiler version and that `activeQuest` is a local `val` and not a mutable property. If either is not true, the better fix is to restructure the check around `activeQuest` directly, not to keep the assertion. I am not touching the grouping or sorting, because the comment in `render` requires it to mirror `init`.

Nothing should change at runtime. The things worth checking are that the first row still lands at `y + 35`, and that the tier matching `activeQuest` case-insensitively still shows "§a✓ Complete" or the progress fraction. The other tiers should still show the requirement in grey. The related packet file gets the same kind of tidy-up, replacing fully qualified `ByteBufCodecs` references with an import.